Several tests reach into NoteDatabase's private INSTANCE singleton through reflection. Each one repeats the lookup, and some also repeat the code that closes and clears the database. This duplicated code is noisy and easy to get subtly wrong. The tests should share one place to replace or reset the database.

Right now the AppTest base class's resetSingletons looks up NoteDatabase's INSTANCE field by reflection and makes it accessible. It then closes whatever database is stored there and sets the field to null. MigrationTest copies that same close-and-null block so it can swap in a version 2 file. EditorTest repeats the reflective lookup to install a Room database whose query executor waits on a latch. That makes three copies of the same lookup. I'll put the field on AppTest as databaseField and wrap the close-and-clear step in closeDatabase(), which resetSingletons then calls. A subclass can read and set the field directly.

I'm exposing the field itself instead of adding a setter, because EditorTest has to store a database it built itself, while MigrationTest only needs closeDatabase. The null-safe close still covers the case where no database was ever opened. Once MigrationTest calls closeDatabase, its NoteDatabase import is unused and should go. Behaviour stays the same, so the existing editor and migration tests are enough to check the refactor.